The add-funds (UPI) screen builds its own Volley request queue from the activity and stops it in its own onDestroy, duplicating what other screens do separately. Every screen should share one consistent way of getting a queue that is created once and reliably stopped when the screen goes away.

Right now AddFundsViaUpiActivity calls Volley.newRequestQueue(mActivity) in onCreate, so the queue is built from the activity rather than the application context. Its own onDestroy override exists only to call mRequestQueue.stop(). ProfileDetailsActivity, BettingActivity and DoublePattiBettingAdvanceDashboardActivity each repeat the same pattern with their own field and override. I want one place for this, so BaseAppCompactActivity gets a lazily created queue built from getApplicationContext(), plus an onDestroy that stops it only if it was ever created.

In this screen I keep the mRequestQueue field, since the rest of the file probably uses it, and assign it from getRequestQueue() in onCreate. I drop the local onDestroy. Otherwise the same queue would be stopped twice: once here and once in the base class through super.onDestroy(). I also drop the Volley import. Other uses of mRequestQueue still need a look to confirm they all go through this one field. A test should check that requests still complete on this screen and that the queue is stopped exactly once when the activity is destroyed.